The helper that stores a chat message locally in ChatMessages is called saveMessage2. The "2" suffix tells callers nothing. It reads like a leftover variant when it is the one save path everyone uses. It should carry a plain, descriptive name, and every caller should use that name so the code reads clearly.

Right now ChatMessages.saveMessage2(message, to, from, valueCallback) is the single routine that stores a message locally. It normalises both ids with the "co.user." prefix and returns early on a null message without calling the callback. The class's own helpers call it for tips, gifts, luck-box results, text, media and voice. Outside the class it is called from the accost reply dialogs, the chat fragment, the chat presenter, the call activities and ChatHelper. The suffix is unexplained. I'm renaming it to saveMessage and leaving the signature and body as they are, so behaviour cannot shift.

In this dialog fragment I only have to swap the two call sites: one in the onSuccess after removeConversation, one in the else branch. Arguments and callbacks stay as they are. Before renaming I still need to check that ChatMessages has no existing saveMessage with the same parameter list, since that would clash. Every other caller across the project has to move in the same step, or the build breaks. The compiler is the real test here. Beyond that, existing tests should show that the to/from order and null-message handling are unchanged.